The album list page still subscribes to change events through an in-house bus with opaque names (the c.a.e.b.b.b event classes, the c.b.a.h annotation, EventBus.getInstance()). Meanwhile, other screens are moving their events to greenrobot's EventBus and to the app's own event packages. If a page stays on a different bus, it never hears events posted on the new one, so album lists stop refreshing after data, sort, hidden-location or SD-logo changes. The list page should subscribe on the same bus with the same event types as the rest of the app, and keep its current refresh behaviour.

Today AlbumListPageItem registers itself in attachToParent through EventBus.getInstance() from c.a.e.b.b.b and unregisters in detachFromParent, so it only gets events while attached. Its five handlers carry the annotation c.b.a.h. Four of them call load() on DataChangeEvent2, ImageDataChangeEvent, HideLocationChangeEvent and SortTypeChangeEvent. The fifth only redraws rows on SdLogoChangeEvent, guarded by a null check on mAlbumAdapter because the event can arrive before initAdapter. Every type involved comes from those opaque packages.

The neighbours are moving together. AlbumGridPageItem, ExcludeAlbumActivity and VideoFolderPageItem now import org.greenrobot.eventbus.EventBus and Subscribe. Their event classes come from app.gallery.event (DataChangeEvent2, ImageDataChangeEvent) and app.gallery.photo.core.data.event (HideLocationChangeEvent, SdLogoChangeEvent, SortTypeChangeEvent). ExcludeAlbumActivity posts ImageDataChangeEvent on EventBus.getDefault() when it pauses. If the list page stayed registered on the old singleton, that post would never reach it. So the fix is to switch this file to the same imports, use getDefault() for both register and unregister, and annotate each handler with @Subscribe. A shim that forwards between the two buses would be a worse choice: it keeps two registries alive and makes delivery harder to reason about.

The handler bodies stay as they are, including the adapter null guard and the register/unregister pairing around attach and detach. greenrobot requires at least one public @Subscribe method on a registered class, or it throws at register time. The handlers here are public, so that requirement is met. The default ThreadMode is POSTING, which means handlers run on the poster's thread. Whether load() and the notify call tolerate that, the way the old bus presumably did, still needs a look at who posts these events and from which thread. Two overloads named onDataChange differ only by parameter type, which greenrobot handles by event class.

A test should attach the page, post each of the five event types on EventBus.getDefault(), and check that load() runs or the adapter redraws as expected. It should also check that nothing happens after detachFromParent, and that an SdLogoChangeEvent before initAdapter does not crash.